The receipt top-bar composable for sales reports is hard to read and maintain. It calls the composer through unclear short names like o, I(), W(), c0, t(false), i, R and n0, and takes empty from j_2.a. Its imports for Intrinsics, the Function types and Painter point at packages that probably do not match the Kotlin and Compose libraries the project builds against. I want it written against the standard Compose runtime and Kotlin APIs under their real names, so people can read it, check it against the Compose docs and build it. Both variants must render and remember callbacks exactly as before.

The class implements Function2, and invoke switches on variant. Variant 0 maps the payment option to a label: cash when the option id is 1, a keyed string for "Piutang", and otherwise the stored name. The default variant shows the stored name as it is. Both variants then build a keyword callback and a navigate-up callback, remember them in the composition, load the same drawable twice as the two icon painters, read the background colour and call searchTopBar. Each variant skips its whole body when the low two bits of obj2 are 2 and the composer says it is skipping.

The problem is in how it talks to the runtime, not in what it does. The composer is cast to androidx.compose.runtime.o, the empty sentinel is typed M_2 and read from j_2.a, and every runtime call goes through a one- or two-letter method. The roles are clear from use. I() gates the skip and W() performs it. c0(key) and t(false) bracket each group. i(x) says whether an instance changed. R() reads the slot and n0(v) writes it. Those are the replaceable-group and remember calls of the public Composer interface. The imports core.Intrinsics, functions.Function0/1/2 and painter.Painter are in the same state. The related files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit, so this file should match them.

I am choosing a direct rename to the public API, not a wrapper or a move to the remember helper. Changing the call structure would risk changing group keys and slot layout, and the point is to keep behaviour the same. So the composer becomes androidx.compose.runtime.Composer, and I() and W() become getSkipping() and skipToGroupEnd(). c0 and t(false) become startReplaceableGroup and endReplaceableGroup, and i, R and n0 become changedInstance, rememberedValue and updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty(). I type it as Object because it is only compared by identity against the remembered value. All the group keys stay as they are: 1139101809, 1139105807, 1139108547, 1139115212, 1139123947, -273617505 and -273608770. So do the resource ids and the long searchTopBar argument lists.

Some edge cases need care. endReplaceableGroup takes no argument, so dropping the false assumes t(false) was purely the end-group call. That is probably right given how it pairs with c0, but it is worth confirming. The else branch of variant 0 still opens and closes an empty group before using the stored name, and that has to survive so the group structure stays balanced. The "Piutang" path goes through StringBuilderHelper.getStringKeyed with the composer, and that helper's parameter type probably needs to accept Composer too. The inline comment about the empty c0/t(false) pair will still use the short names, so it needs a follow-up to match.

Other code has to agree. ReportUiHelpers.getStringRes and getFormattedString, ConfirmAccessScreenKt.painterResource, ThemeColors.getBackgroundColor and SearchScreensKt.searchTopBar all receive the composer. Their signatures need a look to confirm they take Composer and the real Painter type. The same applies to the Function1 and Function0 casts on the callbacks.

A test should pin down the behaviour that must not move. With the same viewModel and navController across recompositions, searchTopBar should get the same callback instances. Swapping either one should produce a new instance. When the skip condition holds, nothing should be drawn. Variant 0 should show the cash label for option id 1 and the "Piutang" label when the name matches, while the default variant should show the raw option name. A compile check against the real Compose and Kotlin artifacts would also catch any import that still does not resolve.